The income figure in MyselfFragment is held in a local variable named `t5`, which says nothing about what it holds. The same block appears in two places in the fragment, which makes that name harder still to follow. The variable should have a name that says it is total income, the sum of all income and all commission. Behaviour should stay exactly as it is.

In two places, around initView and a later refresh path, the fragment parses `userEntity.getAllIncome()` and `userEntity.getAllCommission()` as doubles and adds them into `t5`. If `sellerType` is not "0", `receivableText` shows that sum formatted to two decimals. Otherwise it shows `gold_amount`. The name `t5` hides the meaning, so I'm renaming it to `totalIncome` in both blocks. Parsing and formatting stay as they are. A null value still throws NullPointerException and non-numeric text still throws NumberFormatException, as the existing comment notes, and I'm not taking that on here. The sum is also computed even when `sellerType` is "0", and I'm leaving that in place.

I'm also tempted to pull the duplicated block into a helper. I'm holding back for now, because I want this to be a pure rename with nothing to review beyond the names. The same kind of cleanup is happening in the adapters and PayDetailActivity. A test only needs to confirm that `receivableText` shows the same formatted values as before, for both seller types.